The streaming-login setup in ChartActivityTest is a copy of the same steps in QuoteStreamingTest and QuoteLinkTest: fetch the CAMS token, set the account, refresh the SSIP token and initialize the session. If the login flow changes, every copy has to be edited and they can drift apart. The tests should share one login routine that follows the app's real login.

Right now the ChartActivityTest setup logs in by hand. It calls httpGetString on camsUrl with the fixed query, parses the JSONArray for the token, sets accessToken to that token and sets accountId to "C_user". It then asserts that refreshSsipToken returns statusOk and calls ServerSession.initialize. QuoteStreamingTest has the same block. QuoteLinkTest already has these steps in a private instance method, loginStreaming. I will make that method public static so the other tests can call QuoteLinkTest.loginStreaming() and stop repeating the steps. I prefer this to a new helper class because the code already exists, and the change stays small.

The static method begins with loadLoginUrls. The callers also call loadLoginUrls first, and I expect a second call does no harm. I still need to confirm that the method sets accountId and asserts the SSIP status the way the inline code did. Once the inline parsing is gone, the JSONArray import can be removed here and in QuoteStreamingTest. The chart test should still open "700" on "I5" and check the series size afterwards.